Click handling and string-resource lookup are spread across several differently named top-level helpers: clickWithThrottle, click, onClick, setOnClick, setOnClickSingleListener, plus ResUtils and getStringRes. Callers have no single obvious choice, and the duplicates make behaviour hard to reason about. Consolidate on one click helper and one string lookup, and move this recommend view onto them.

This recommend view fetches the corner-badge label through ResUtils.getString, picking the free or VIP string based on playletCharge. It wires the close button and the root view through clickWithThrottle. Elsewhere in the project the same kind of job is done with click, onClick, setOnClick and setOnClickSingleListener, and with getStringRes for strings. The project now has a ResourceUtils object whose getString reads through Utils.getApp(), and callers are moving to onClick imported from ViewUtils. So I switch this file to ResourceUtils.getString and ViewUtils.onClick. I leave the close and root click bodies exactly as they are.

The one thing I need to check is throttling. clickWithThrottle probably guarded against repeated taps. I should confirm that ViewUtils.onClick debounces the same way, because a double tap on the root would otherwise open the drama twice. A test should pin two things: the badge text for playletCharge 0 versus non-zero, and that rapid repeated taps on the root fire the handler only once.